The resume download screen's presenter no longer compiles against the current shared callback adapters and base presenter. The result-callback adapter it imports has moved. The method it used to subscribe to the resume result has been renamed. Several of the adapters no longer let the compiler infer what their lambdas receive. I want the presenter building again with exactly the same behaviour as before: the same profile photo and initials fallback, education data, resume and salary-range loading order, and error reporting. This screen is how users print their resume.

Today the presenter fires several requests from one load path. The profile request is wrapped in CertCallbackAdapter. It sets photoUrl, falling back to initialLetters when the photo is blank. The education levels request is wrapped in ForwardingConsumer. It fills educationLevels and a HashMap of durations keyed by id, where the last duplicate wins. The resume request goes through subscribeResult with a ResultCallbackAdapter imported from app.rx. Only after the resume arrives does it fetch salary ranges. Every error callback reports to errorReporter, sets hasError and refreshes the view. The separate profile-for-edit path updates the view directly in its error branch.

The build breaks for three reasons. ResultCallbackAdapter is no longer at app.rx. The equivalent class now lives at app.app.startup.ResultCallback, and I import it under the old name so the call site reads the same. The base presenter's subscribeResult is now observeResult; the neighbouring files also moved from terse rx names to subscribe, zip and toObservable. The adapters appear to hand their lambdas untyped values now, probably Any or Any?. As a result, `userProfile.photo`, `response.levels`, `resume.curriculum` and `errorReporter.report(throwable)` no longer type-check.

I fix this at the call sites. Making every adapter generic would ripple into every other user of those classes, whose code I still need to check. Where the adapter accepts an annotated parameter, I annotate the lambda: UserProfile for the profile, ResumeInfo for the resume, and Throwable for the profile-for-edit error. Elsewhere I cast inside the body. That means EducationConfig for the levels response, and Throwable before each report call. This matches the existing salary-ranges call, which already casts its list and its throwable. The logic inside each lambda does not change.

The casts carry a risk. If an adapter ever passes null or an unexpected type, `as Throwable` or `as EducationConfig` throws inside the callback instead of failing to compile. I rely on these streams only emitting those types. CallbackAdapter's lambda is typed Any?, so a null there would now fail at the cast. I also need to confirm that observeResult keeps subscribeResult's semantics, especially disposal when the presenter detaches. Other presenters still importing app.rx.ResultCallbackAdapter or calling subscribeResult probably need the same treatment.

Tests should pin behaviour that must survive the change. A blank photo must yield initialLetters in photoUrl. Duplicate duration ids must keep the last entry. Salary ranges must be requested only after the resume succeeds. Each error path must report the throwable and set hasError. The profile-for-edit error must still leave errorShown untouched by not going through refreshView.